When a user creates a plan from the calendar's "+" and picks a reminder, such as a custom 31 minutes before, no alarm is ever scheduled. The reminder never fires and no notification appears. New plans should get their reminder armed on save, as users expect.

In the save path of AddPlanActivity, the local branch calls calendarDao.insertCalendar(planInfo) and only checks whether the result is positive. It toasts success or failure, then sends 1005 to uiHandler. Nothing schedules the plan's reminder. The returned row id is also thrown away, so planInfo has no id. An alarm keyed on the plan probably needs that id, both to identify it and to later cancel or update it. My fix is to store the insert result on planInfo with setId, test getId() > 0 in place of the raw return value, and call AlarmUtils.setAlarm(planInfo) once at the end of the method.

Putting the call after the if/else means the upload branch arms the alarm too, not only the local-insert path. I still need to check that planInfo carries a usable id there, and that setAlarm ignores plans with no reminder set or a failed insert. The cast to int truncates the long row id, which is fine for realistic row counts.

A test should open the add screen from the calendar tab and move the date a year ahead. It should choose the custom reminder, set it to 31 minutes, and save. Then it should assert that ShadowAlarmManager holds an alarm aimed at RemindReceiver, and that firing it posts a notification.